Several screens build their RecyclerView dividers and linear layouts with a bare 1 for orientation, and comments have to explain that 1 means vertical. This is hard to read and easy to get wrong. These calls should use the named orientation constants, and on-screen behaviour should not change.

In TradeInAboutDeviceFragment, the questionnaire list creates an androidx DividerItemDecoration with getContext() and the literal 1. The same literal appears in sibling fragments for DividerItemDecoration and for LinearLayoutManager's orientation argument. In some places a comment sits next to it just to say that 1 means vertical. The value is correct, since VERTICAL is 1 in both classes, but nothing in the code says so, and a 0 or a wrong guess would quietly flip the divider orientation.

I'll replace the literal with DividerItemDecoration.VERTICAL. Here I use the fully qualified androidx name, because this file already refers to the class that way. This is behaviour-neutral, so a test only needs to confirm that the list still renders with horizontal divider lines between rows. The other fragments get the matching constant for their own class. Their "1 = vertical" comments are now redundant, though they are harmless. Any other raw orientation literals in the project probably still need a look.